In QrCodeWriter, the loop that scales the code matrix onto the output grid steps the horizontal pixel position in a variable called `n`. The vertical position next to it is called `y`, so the name hides that it is the x coordinate. I want this loop to read clearly, with no change in output.

The scaling loop walks the rows of the matrix by `i`, moving `y` down from `topPadding` by `scale` each step. Inside it, it walks the columns by `j`, moving `n` from `leftPadding` by `scale`. For every set cell it calls `grid.setRegion(n, y, scale, scale)`. So `n` is plainly the horizontal pixel coordinate, and calling it `x` makes it pair with `y` and with the argument order of `setRegion`.

This is a pure rename inside the loop. The padding sums, the `matrix.get(j, i) == 1` check and the region size all stay as they are. I'm leaving `i` and `j` alone, since they index the matrix and their `get(j, i)` order already reads as column then row. The name `x` is not used anywhere else in this scope, so there is no clash. The other files getting the same naming cleanup don't change what this one needs. The existing encode tests should still pass bit for bit. Any test should check that the output matrices are identical for a few sizes and paddings.